When saving the timings of a time condition fails part-way, the database can be left with a half-applied update. If the parent time condition does not exist, the request dies with an unhandled error instead of the usual error response. Both the failure path and its log line can crash on the missing parent. A failed update should change nothing. The client should get the normal ApiResult with hasError and a readable message, and the failure should still be logged.

Today `updateAll` in `TimeConditionTimingController` runs without a transaction. It looks up the parent with `conditionsRepository.findById(id)`. When the parent is empty it does `throw new Error()`, but the catch only handles `Exception`, so that `Error` escapes the handler and the client gets a server failure instead of an ApiResult. The catch block also calls `findById(id).get()` to build the log line. When the handler does run while the parent is missing, that call throws `NoSuchElementException` from inside the handler itself. If something fails after some timings are already written, those writes probably stay, because nothing rolls them back.

I'll make the method `@Transactional` and keep its contract of returning `ResponseEntity.ok(apiResult)` with `hasError` set. That contract is why I won't rethrow. A rethrow would roll back, but it would change what the client receives. Instead, inside the catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That call needs an active transaction, which the annotation provides, since the method is public and called through the Spring proxy. The missing-parent case becomes a checked `Exception` with the message "Time condition not found", so it lands in the same catch. The log line then uses `map(TblTimeCondition::getName).orElse(null)`, so a missing parent logs "null" rather than throwing.

The same pattern belongs in the other bulk-update controllers: IVR keys, queue static and dynamic members, and ring group users. Tests should pin down three things. A missing id returns hasError with "Time condition not found" among the messages. A failure during saving leaves the existing timings unchanged. The failure log entry is written without throwing.